The callback that saves the user's VIP match-menu choice is named ColorUtils2. The name says nothing about what the class does, and a ColorUtils2 in the calendar package also uses it. It should be renamed for its job, so readers and maintainers stop confusing the two.

Right now, when the menu dialog confirms, MatchMenuChildViewBuilder joins the selected keys. It calls saveUserSetting with "user_match_vip_menu" and hands an OnSuccessAndFaultSub a ColorUtils2 built from detailFragment, menuKeys and dialog. That class is really a response callback. On success it stores the value locally, rebuilds the fragment's tabs and dismisses the dialog. The name reads like a colour helper and shares its simple name with the calendar day entity. That invites mix-ups and wrong imports.

I'll give the callback a descriptive name in the same package, FootballVipMenuSaveCallback, and keep its constructor arguments and behaviour as they are. Then I'll update the import and the constructor call here. I'm not adding a lambda or moving the logic inline, because that would widen a pure rename. Other call sites need checking so that none still refers to the old class. A test should confirm that a successful save still dismisses the dialog and refreshes the tabs, and that a fault leaves the dialog open.